The login screens underline their privacy and user-agreement links through two separate colored clickable-span base classes. `ColorClickableSpan` is used in one screen and `ColoredClickableSpan` in another. This duplication is confusing and easy to drift apart. The screens should share one link-span base so that link styling behaves consistently everywhere.

Today `LoginActivity` builds its `PrivacySpan` and `UserAgreementSpan` as inner classes extending `ColorClickableSpan(color)`. `LoginInputNumberActivity` builds `PrivacyClickableSpan` and `UserAgreementClickableSpan` on `ColoredClickableSpan(color)`. Both bases live in `com.pelmebex.parknine.other.activity` and take a single color. The subclasses only override `onClick`, which, per the class comment, clears the widget's highlight color before opening the web page. So the two bases are probably near-duplicates, and keeping both invites subtle divergence in how link text is drawn.

I'm consolidating on one base, `LinkSpan`, in the same package, with the same single color constructor, so each subclass only changes its supertype and import. The `onClick` overrides stay untouched. I still need to look for any other users of the old classes before deleting them. I also need to confirm that `LinkSpan` is open and that its `updateDrawState` keeps the color and underline behavior the screens relied on. A test should check that both login screens' spans render in the passed color and that tapping them clears the highlight and opens the right page.